The shared ad utility class is named AdParamFiller, but it doesn't fill ad parameters. It holds slot cleanup (destroyAllExcept) and click-area distance checks (isWithinDistance). Rename it to AdClickReporter across all callers so the name is less misleading and every call site still compiles.

BannerListAdLoader calls AdParamFiller.destroyAllExcept twice. On failure it passes null so that every slot in adSlots is torn down. On success it passes slotKey so that the winning slot survives. BannerAdLoader makes the same two calls, and MediaLoader uses AdParamFiller.isWithinDistance for click-area geometry. The class is being renamed to AdClickReporter in com.vivo.mobilead.util. The old name describes none of this, so I'm treating it as a pure rename, not splitting the methods into separate homes. Splitting would need more design and gives no behavioural benefit now.

In this file only the import and the two static call sites change. The arguments stay identical, including the null versus slotKey distinction. Every other importer of the old name, beyond the two loaders and MediaLoader, still needs a look so nothing keeps referencing AdParamFiller. A test should confirm that failure destroys all slots and success keeps only slotKey's slot.